The subscription list screen no longer builds against the rest of the app. It still points at the old URL holder class, which the rest of the code is moving away from, so its three requests (loading the subscribed push list, cancelling the subscription, deleting one push) reference something that is going away. Two other calls also do not resolve as written: the content-state call after the subscription status changes, and the call that opens the delete-confirmation dialog on long press. The screen should compile and behave as before, with the same endpoints, loading states and delete confirmation.

Right now the activity builds its three POST requests through ApiUrls: mySubscribePushListUrl in loadSubscriptions, subscribeDelUrl in cancelSubscription, and pushDelUrl in deleteSubscription. The neighbouring collect fragments and the reminder list activity are being moved to ApiConfig with the same method names, so this screen should follow. It keeps the same tag(this), the same pushid parameter and the same callbacks. That way every URL comes from one place and no caller is left on the old class. I still need to check that ApiConfig really exposes all three methods under those names.

The second problem is the bare showContent() in the callback that handles the subscription status change. It is in the else branch, where the code does not refresh and re-show the swipe layout. A bare showContent() resolves against the activity or its BaseListViewActivity parent, not against the loading view. Everywhere else here the state goes through progressActivity: loadSubscriptions calls progressActivity.showLoading(), and the second-hand fragment calls progressActivity.showContent(). So I will call the content state on progressActivity directly. That makes it clear which view leaves its loading or empty state when no refresh follows.

The third problem is the long-press handler. It calls confirmDialog.showDialog with a context, a null title, the message, two booleans and an OnButtonClickListener. The method to call on MyDialog is show, and dismissDialog is still used to close it inside the click handler. Before I switch, I need to confirm that show takes the same argument order, so the two booleans and the button handling stay as they are: button 1 confirms and deletes, button 2 only closes the dialog. Other screens that open MyDialog probably need the same rename and should get a look.

To check the result, the activity has to compile against the current app and library classes. A test should then confirm three things. Loading, cancelling and deleting still post to the same endpoints, and delete still sends the pushid of the item at that position. A long press still shows the same confirmation text. When the subscription status changes without a refresh, the progress view ends up showing content rather than staying in its loading state.